The recent-apps list built from usage stats is wrong in two ways. When two different apps were last used at the same moment, only one of them appears and the other is silently dropped. When one app has several usage buckets with different last-used times, it appears more than once. Each app that has usage stats should be listed exactly once, at the position of its most recent use, with the list still ordered oldest to newest. The same correction is needed in the app manager's loader, which builds its list the same way.

Today the code puts every UsageStats from queryUsageStats into a TreeMap keyed by getLastTimeUsed(). That gives ascending order, but the key is the wrong identity. Two packages that share a timestamp overwrite each other, so one app vanishes. Meanwhile a package whose buckets carry different times gets one entry per bucket, so it shows up several times. The following LinkedHashMap (filteredStats) and the packages loop inherit both faults, because they only walk the TreeMap in order.

What I want is a map keyed by package name whose iteration order follows last use. I plan to copy the stats into a list and sort it by getLastTimeUsed() with Long.compare. Then I walk the sorted list into a LinkedHashMap keyed by getPackageName(). A put on a key that already exists keeps that key's original position, so I remove the key first and then put it again. That way a package's later bucket moves it to the slot of its latest use. I prefer this to a TreeMap of lists, or to a HashMap that keeps the maximum time and is sorted afterwards, because it is one sort plus one linear pass. It also leaves the downstream loops unchanged except for their key type.

Edge cases. Collections.sort is stable, so different packages with equal times keep their relative order from the query, and both survive because the keys are now distinct. Two buckets of the same package with equal times leave whichever comes later in the sorted list, which is harmless. The empty and null result path returns before this code and is unaffected.

Other changes follow from this. filteredStats and both Map.Entry loops become String-keyed, the TreeMap import goes away, and the comment that mentions the TreeMap needs updating. AppListLoader duplicates the same TreeMap logic and needs the identical fix, including a Collections import. A test should give Maps two buckets and give Mail and Old the same time. It should expect exactly three rows, with Mail and Old in the first two places in either order and Maps last.